The support chat holder activity no longer lines up with the signatures it calls. Several calls use named arguments that probably no longer match the declared parameter names. These include the frozen-channel display and reconnect-click reporting on the support view model, and the construction of both support channel adapters. This likely breaks the build for the module. The goal is for these call sites to use the current parameter names and pass exactly the same values as today, so the frozen, auto-frozen and reconnect flows and the adapter setup behave as before and the module compiles again.

In the frozen-channel setup, the activity reports the state to `supportViewModel`. In the auto-frozen branch it calls `onChannelFrozenDisplayChange` with `show = true` and `isAutoFrozenAsWaitTimeExpired = true`, and in the plain frozen branch with `show = true`. Both branches wire a reconnect control, `channelAutoFrozenConnectWithAgentButton` or `reconnectWithAgentText`. Each click first calls `onReconnectAgentButtonClicked(reconnectButtonVisible = true, isAutoFrozenAsWaitTimeExpired = ...)` and then `onReconnectClick()`. The hide path calls `onChannelFrozenDisplayChange(show = false)`. Further down, the activity builds `DDChatSupportChannelAdapter` and `DDChatSupportChannelAdapterV2`, passing `wrapper`, `contactCardOptionClickListener`, `showImageThumbnail` and `blockImages` as argument names.

The cause is probably that the parameter names on the view model and the adapters differ from what this file uses. The view model most likely uses `isChannelFrozen` and `isAutoFrozenAsWaitTimerExpired`, spelled "Timer", not "Time". The adapters likely expect `sendBirdWrapper`, `chatWrapper`, `messageItemClickListener`, `isThumbnailV2Enabled` and `isImageBlockingEnabled`. Kotlin named arguments must match the declaration exactly, so every one of these calls fails to compile.

I could rename the parameters back in the declarations, but other callers already use the new names, so that would just move the breakage. I could also drop the names and pass arguments by position. These calls carry several adjacent booleans, though, and positional booleans can silently swap meaning if the order ever changes. So I keep named arguments and only change the names. The local variables `isAutoFrozenAsWaitTimeExpired`, `showImageThumbnail` and `blockImages` keep their names and are passed as values. Renaming them would spread the change for no gain.

The values must not change. For `onReconnectAgentButtonClicked`, the first argument was `true` under `reconnectButtonVisible` and stays `true` under `isChannelFrozen`. That reads as correct, since the click can only happen while a frozen view is shown. The second argument still forwards the local flag, which is `true` in the auto-frozen branch and whatever the local holds in the other branch. The plain frozen branch still omits the auto-frozen flag on `onChannelFrozenDisplayChange`, so it relies on that parameter's default. The hide path still passes `false`. I also keep the order of the two calls in each click listener, reporting the click before `onReconnectClick()`, as the comment requires.

The activity still passes `this` as the listener for `DDChatSupportChannelAdapterV2`, now under `messageItemClickListener`. I should check that the activity's implemented interface, which starts with `ContactCardOptionCli...`, satisfies that parameter's type. If the type changed as well as the name, it needs more than a rename. The other renames across the module, such as the view model factory, image view holder and `EndChatConfirmationModel`, are separate call-site fixes that I should handle the same way.

A test should pin down that, with the channel auto-frozen, the view model receives `isChannelFrozen = true` and the auto-frozen flag `true`. Tapping reconnect should report the click with those values and then trigger `onReconnectClick`. Hiding the frozen views should report `isChannelFrozen = false`. The V2 adapter should also receive the thumbnail and image-blocking flags unchanged from the activity's fields. The main check is still that the module compiles.